The generated view-binding class for the fourth query screen fills its fields through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. Right next to them, the same class calls a descriptively named `findRequiredView`. This makes the binding hard to read and check. It also ties it to a helper set that differs from the one the view-binding library expects. The binding should bind the same views, with the same types and error descriptions, through the library's standard helpers. Sibling screens should follow the same pattern.

Today `Query4Activity_ViewBinding` looks up four views with `Utils.c`: `tooBarTitleTv`, `query4_num`, `query4_name` and `query4_grid_view`. It fetches the `query4` button with `findRequiredView`, casts it with `Utils.a`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. What `c` and `a` do is unclear from their names. Their arguments are a source, an id, a "field '…'" description and a class, which probably means "find required view as type" and "cast view". Since `findRequiredView` is already called on the same `Utils`, I will use its named siblings, `findRequiredViewAsType` and `castView`, rather than keep a project-level wrapper. All arguments stay identical, so the ids, descriptions and target types stay as they are.

Other binding classes import `com.pelretor.yun.utils.Utils` and need to switch to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports. The same rename is also due in the remaining binding classes. A test should inflate the layout and check that every field is bound with the right type. It should also check that a rapid double tap on `query4` runs `onViewClicked` only once, and that a missing id fails with the field description in its message.